The mock classes for the request types, CreateDeliveryConfigMock among them, are full of casts that do nothing. String literals get cast to String, enum constants to their own type, boolean literals and boolean returns to boolean, and freshly built mocks to the type they already have. These casts add noise, break up the formatting of simple assignments, and likely trigger redundant-cast warnings in IDEs and static analysis. I want every such cast dropped from these mocks so the code reads plainly and the warnings go away. The fixture values and the required-field lookup must behave exactly as they do now.

Right now the mock constructor fills several fields through an explicit cast. Examples are "StringValue" cast to String, AlertDeliveryMethod.EMAIL cast to AlertDeliveryMethod, new String("0") cast to String before it is added to deliveryAddresses, and the bare-or-full ternaries for schedule and requestInfo cast to ScheduleTimeInstanceMock and RequestInfoMock. isFieldRequired casts every boolean to boolean: the early return false, the initial false, element.required(), the recursive call on aClass.getSuperclass(), and the final return. createBareInstance casts new CreateDeliveryConfigMock(false, true) to CreateDeliveryConfigMock. Each of these is an identity conversion, so the compiler treats the cast as a no-op. They are noise that tooling flags.

The need is readability and clean warnings, and the approach is simply to delete each cast where the expression already has the target type. For the ternaries I look at both branches. One is new XMock().createBareInstance() and the other is new XMock(). If createBareInstance returns the mock's own type, as it does in this class and in the sibling mocks, then the conditional already has type XMock and the cast adds nothing. I should still confirm this for ScheduleTimeInstanceMock and RequestInfoMock. One cast has to stay: (XmlElement) anno. anno is probably typed more broadly than XmlElement, so that cast is real. I also keep the bare-mode ternary structure and the comments about bareness carrying down, because only the casts are the problem.

The same pattern repeats across the sibling mocks, including CreateFolderMock, CreatePITStateChangeAlertMock and CreateNewAlertMock. There the list elements such as new ItemInfoMock() and new PersonalItemConfigurationSettingMock() are cast before they are added to their lists, so they need the same treatment in the same pass. Fixing only one class would leave the codebase inconsistent. If these files are regenerated from a template, that template probably needs the same edit, or the casts will come back. That is worth checking.

Behaviour must not change. A test should pin down that a default mock still has the same literal values, EMAIL as the delivery method, and one "0" entry in deliveryAddresses. It should check that a bare instance has nested bare mocks. It should also check that isFieldRequired returns false for a null class or empty name, follows the superclass chain when a field is undeclared, and reports the XmlElement required flag correctly. Compilation without redundant-cast warnings is the other check.